Java code working with the special offers category filter bottom sheet cannot reach its theme, its view binding or the list of subcategories it was built from, because all three are private. Java callers need to read these directly, the same way they already read `selectedSubcategories` and `epoxyController`.

Today `SpecialOffersCategoriesFilterBottomSheet` keeps three things private: the `theme` constructor property, the `subcategories` reference that Clear uses to rebuild the list, and the `binding` inflated from `layoutInflater`. This matches a wider effort to make view and dialog state readable from Java. Other classes are moving private fields to `@JvmField` at the same time, such as the `binding` in `CardBarcodeModelView` and `contentView` in `SparBottomSheetDialog`. I follow that pattern. `theme` and `binding` become `@JvmField val`, so Java sees plain final fields with no getter in between. `subcategories` only needs to stop being private, and a normal getter is enough for it.

Behaviour must not change. The binding is still inflated once at construction. The list Clear rebuilds from is still the caller's original list, so exposing it must not make it mutable. Java callers might still go through old accessor names, and I will probably need to check them. A test should construct the sheet and confirm, from Java, that `theme` and `binding` read as fields and `getSubcategories()` returns the list that was passed in.